HTTP response handling across the Android client compares status codes against the bare literal 200 in many places: the settings detail fragment, the HTTP queue's response check, login, capabilities, object reader and writer, SMS compose, missed calls and others. The magic number obscures intent and invites inconsistencies if someone mistypes it or later adds other status checks. Every success check should express "HTTP OK" using the standard named constant the platform already provides, so the code reads clearly and consistently. Behaviour must not change: exactly the same responses should count as success or failure as today.

Right now each callback does its status check the same way. It calls getHttpResponseCode() on the transport result and compares it to the integer 200. If the code is not 200, it hands the result to StaticHttpUtil.processHttpErrorResonse and returns, or in the push-registration case it only logs. HTTPQueue.checkResponse and HTTPLogin instead test for equality with 200. In the settings fragment the same check appears in the main onHttpResponse and in several inner callbacks. Each of those first returns early when the fragment is no longer added. The logic is correct. The problem is only that the literal repeats in eighteen places with nothing naming what it means.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant in StaticHttpUtil or a helper such as isOk(result). HTTP_OK is a standard JDK constant, it is available on Android, and it needs nothing beyond an import. A new helper would also change the call shape at every site and tempt people to widen "success" to the whole 2xx range. That is a behavioural change I don't want here, because some endpoints may well return other 2xx codes that are deliberately treated as errors today. HTTP_OK is a compile-time constant with value 200, so the compiled comparison is identical and both the == and != forms keep their meaning.

The mechanical part is adding the import to each file and replacing every literal 200 in a status comparison. I still need to search the project for any remaining 200 or other numeric status literals, including in files outside the ones I'm editing, so the cleanup is complete. Literals that are not status codes must be left untouched. There is nothing new for a test to pin down beyond existing behaviour. If anything, a test on HTTPQueue.checkResponse should confirm that 200 yields true and a neighbouring code such as 201 or 500 yields false.